On the home screen's "by" (daily) tab, logging in while the shop list is already loaded seems to duplicate the shops: the list grows instead of being replaced by a fresh copy. Users then see each shop more than once. After a login, the tab should show each shop exactly once, with the same count as before the login, and a test should guard against this coming back.

Home_ByFragment probably listens for LoginEvent on the EventBus and reloads its shops when one arrives. The symptom points to the reload appending the fetched page to the existing list instead of clearing it first. It could also be two refreshes overlapping and both appending. The fix itself belongs in the fragment, and I still need to look at how it handles LoginEvent and whether it resets the list before it adds results. Here I am writing the regression test that pins the behaviour down, and beyond the test method it needs only imports for LoginEvent and EventBus in this test class.

The test opens the home activity with a login, picks the fragment through the existing tab helper using R.id.rd_daily and "mDailyFragment", and records the size of by.list. It then posts a real LoginEvent built from Backend.login. The refresh runs asynchronously, and its spinner may not have started yet right after the post, so checking only that refreshing has ended could pass too early. For that reason I wait until at least a second has passed and refreshing(by.getView()) is false, then assert that the size is unchanged. A duplicate shows up as a larger list, and an equal count is the simple invariant that catches it.